Route search is broken. A keyword that contains a space, such as "a b", never finds the route named that way. Even a matching search, or a further page of results, does not show up in the list. Users need keyword searches and later pages to display what the server returns.

Two things go wrong in the search screen. In findSportWays I turn every space and line break in the keyword into "%20". getmoremessages already URL-encodes the keyword, so the percent sign probably gets encoded a second time, and the server searches for a literal "a%20b" instead of "a b". The fix is to stop hand-encoding: line breaks become plain spaces and spaces are left alone, so the request helper does the encoding once. I should confirm that getmoremessages really encodes the value.

The second problem is in the response handler. It adds rows to mWayData but only calls notifyDataSetChanged when mKey is empty and page is 1. mKey is cleared after that check, so any keyword search or later page updates the data without refreshing the adapter. The handler should notify on every successful response.

A test should search for a multi-word route name and see the matching row in wayseach_list. It should also check that a second page of results is shown.